The promoting step-list tests cover opening each step screen, a new day's sign-in and its sign-out, and a salesperson's shops. They do not cover three things a promoter does during a day: sending the day's activity photos, sending the scan sales, and cancelling the day from the step list after confirming. Any of these could break and no test would fail. I want tests showing that each of these reaches the server with the right execution id and payload, and that the screen closes afterwards. These are the core of a promoting day, so they should be protected.

The test class already drives the step list through helpers such as `stepList(...)` and `openStep(...)`. It reads screen models through `screenModel`, clicks through `Screens.click`, and checks what reached the server through `StubServer.shared().posted(...)`. Sign-in and sign-out are covered this way, ending with the activity finishing and the posted body being checked. I want the same shape for photos, scan sales and cancel, and I'll widen the class doc comment so it names them too.

For photos, I open the "Activity photos" step and cast the result to `SomeonePromotingActivityPhotoActivity`. I take its `PromotePhotoViewModel` and wait until `canSubmit` is true and `loading` is false. Then I call `model.pickImage(2)` inside the existing `takePhoto` helper, which I take to be the crowd group's add tile. I wait until `groups[1]` has images, click "Ffpix affirm", and wait for the activity to finish. The posted `sfa/people_promo/savePhotos` body should carry `exec_id` 841, and the first image of group 1 should contain "upload/". That proves the photo was uploaded and its path sent, not the local file. The index 2 versus group 1 mismatch is the tricky part. It probably comes from how the screen indexes tiles against groups, and I still need to confirm it in the view model.

For scan sales, I open "Scan sales" and take the `ScanSaleViewModel`. Here `canSubmit` looks nullable, so I compare it to `true`. I set the other-info text through `updateOtherInfo` rather than typing into the field, because the field isn't what I'm testing. Then I click "App button submit" and wait for the activity to finish. The `saveScanSales` body should have `exec_id` "841" and other_info "Busy afternoon". Its first sale should have `sku_code` "SKU11", which I expect the stub server's scan-sales data to supply. That needs checking against the stub.

Cancelling is started from the step list's "Third system sign out" entry and asks for confirmation in a dialog. That dialog is a Compose `Dialog`, which has its own window, so `Screens.click` on the activity won't find the confirm button. I considered adding a compose test rule, but the rest of the class works on Robolectric activities directly, so I'll stay with that. I'll write a small private `clickInDialog` instead. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, looks through its decor view for the `ViewRootForTest`, and searches the unmerged semantics tree for a node whose `Text` matches. Then it climbs parents until it reaches one with an `OnClick` action and invokes it.

Every missing piece in `clickInDialog` returns false instead of throwing: no dialog yet, no compose root, no matching text, or no clickable ancestor. Because of that it can sit inside `AppTest.idleUntil`, which polls while the dialog is still being composed.

After confirming, the list should finish, and the last `sfa/people_promo/cancel` post should carry `exec_id` 841. I'm not changing production code. The new imports are the semantics classes, `ViewRootForTest`, `ShadowDialog`, and the two extra view models.